Scheduling a customer pause from the active-record task no longer lines up with the current break DTO, supplier and success-callback APIs, so the pause is not created and state is not reset. It should create the customer break through the supplier and reset state on success.

Today the task builds a CustomerBreakDto with named arguments, mapping description to phoneNumber, address to orgCode, type and category to the dates, region to shift, ownerName to reason, with status "ACTIVE". It hands that to owner.supplier's generic create and calls onSuccess.reset() when the result is not a failure. The DTO now takes two more values, one ahead of the mapped fields and one after the status. The supplier exposes a dedicated createCustomerBreak. The success callback's reset entry point is c, a name whose meaning is unclear. I'll build the DTO positionally, with null first, probably an id not yet assigned, and 0 last, probably a starting counter, and keep the same field order the comment describes.

The failure branch stays as it is, still falling back to "Failed to schedule pause" when the exception has no message. The new ErrorCallback interface for reporting that message probably needs wiring in here, which I still need to check. A test should confirm that each field lands in the right position, that status is ACTIVE, that createCustomerBreak is called, and that c runs only when the result succeeds.